The drawing tools (text, freehand, oval, rectangle, line) each mark a newly drawn figure as finished by firing a "state" property change whose old and new values are the bare integers 1 and 2. Nothing in the tool code says what those numbers mean. If the figure state values are ever renumbered, the tools would quietly send the wrong transition. The tools should express this transition in terms of the figure's own named states, new to normal, so the meaning is readable and stays in step with the figure model.

Right now TextTool builds the same event in four places. Each is a PropertyChangeEvent named "state" going from new Integer(1) to new Integer(2), passed to Document.modifyFigures with the figure's ID. These spots are where a text figure being created gets committed: on finishing input, on the other mouse and key paths, and when switching to another document while still CREATING. The literals 1 and 2 stand for the figure's "new" and "normal" states. That knowledge only lives in people's heads and in the figures package.

I want these literals to refer to named state constants on Figure, NEW and NORMAL. Those constants probably need to be added to Figure or checked for there, with values 1 and 2 so existing behaviour and anything that reads the event stay the same. I could put constants local to TextTool or to FigureTool instead. But the state belongs to the figure, and whatever interprets the event lives on the figure side, so Figure is the single source of truth. That means importing edu.brasalia.whiteboard.figures.Figure into each tool.

The same pattern repeats in FreeHandTool, OvalTool, RectangleTool and LineTool, so I'll update all of them together and leave no stray literals behind. Other places that compare against these state numbers, such as figure classes or Document, should probably get a look too. Behaviour should not change. A test should pin Figure.NEW to 1 and Figure.NORMAL to 2, and check that finishing a text figure sends a state change from NEW to NORMAL.